Several screens, including the live stream notification list, build API request parameters as maps with loosely typed Object values, even though every parameter is sent to the server as text. These should be string-valued maps so all request building follows one consistent contract and the compiler catches a non-text value before it is sent.

Today liveStreamingList, hitSearchLiveStreamApi and seeOtherUserLiveStream each build a Map<String, Object>. Every value I can see is already a String: myUserData.userIdString, the token from baseActivity.store.getString(Constant.API_SECRET), and app_version forced to text with "" + baseActivity.getAppVersionCode(). The Object type gives nothing and hides mistakes. The same pattern appears in other screens, such as the coins, micro vlog and preview business ones, and new request code like the forgot password screen already uses HashMap<String, String> with postRequestMap. So the shared request path probably expects string values. Generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected. Casting each call or widening the interface again would only hide the problem, so I am narrowing the declarations at each call site.

I still need to check the later puts in each of these methods. Any int, boolean or model field has to be turned into text explicitly, or it will no longer compile. A null from the store is still allowed in a String map, so that behaviour does not change. Every other caller of the request method must be updated the same way. The key test is that the project compiles and that the parameter names and values sent for these requests are the same as before.